The premium intro dialog extends a support-library base class and calls it through methods with unclear one-letter names: a, h, k, o. Its helpers and the edit fragments use the same names. That makes the code hard to read, and hard to check against the platform lifecycle.

The dialog should be a standard platform dialog fragment built from readable lifecycle and accessor calls. It must behave as it does now: the PremiumAbout title, the intro page loaded from assets, the buy and cancel buttons, and the ads slot that appears only when allowed.

Right now PremiumFragment extends a support class imported as l. It overrides a method named a, which plainly plays the role of onCreateView: it inflates premium_intro and sets the title through a().setTitle(a(R.string.PremiumAbout)). Then it loads file:///android_asset/ plus the help_path string and premium_intro.html into the WebView. When the page finishes, it hands the ads controller to h() and k(). I read a() as the dialog, the string-taking a as getString, h() as the activity, k() as a fragment manager and o() as the root view, but none of these names says so. That is the real problem.

I'll switch the base class to android.app.DialogFragment and use onCreateView, getDialog, getString and getActivity. For the ads frame I'll use getChildFragmentManager, because the ads controller is embedded inside this dialog's layout. I could keep the support class and only rename the calls, but the names come from the support type itself, so moving to the platform class is the clean fix. The child fragment manager on the platform class needs a recent enough minimum API, which still needs a look. FragmentHelper.swapFragment also needs a look to confirm it accepts both a fragment manager and an activity, since AdsListener passes owner.getActivity().

The callers have to move as well. PremiumCancelListener dismisses through getDialog(). AdsListener uses getActivity() and getView() to hide ads_frame on failure. EditSmartSyncFragment and EditShiftFragment switch to getString. Tests should pin down four things: the dialog title, the asset URL, that cancel dismisses the dialog, and that the ads slot is filled only when shouldShow is true and is set to GONE after onAdFailed.